When a user profile is parcelled, for example passed between screens or restored, it loses whether the user can be added as a friend or sent private messages, their screen name, birth date, genitive full name, and whether gifts are visible. These should survive the round trip so the UI keeps behaving correctly.

The parcel constructor of UserProfile reads a fixed sequence ending with female, the verified flag wrapped in a new VerifyInfo, and the extra Bundle, and writeToParcel writes the same sequence. The class probably already declares canAddFriend, canWritePrivateMessage, screenName, bdate, fullNameGen and canSeeGifts, since those names are assigned here without any new declaration. None of them go into the parcel, so a profile rebuilt from a parcel falls back to false or null for each one. The fix is to write them after extra and read them back in exactly the same order.

Booleans go through writeInt as 1 or 0, like female, and the strings go through writeString, which handles null. Because the order has to match on both sides, I append the new fields at the end rather than insert them earlier. The stream serialization wraps the parcelled profile in a Bundle, so it probably picks these fields up automatically, but that still needs a check. Existing parcels or stored streams from the older layout probably won't decode cleanly after this. A test should parcel a profile with every new field set, including null strings, and assert that the restored copy matches.